The dialog classes produce a steady stream of Kotlin compiler warnings about redundant code. The worst case is the coin dialog, which repeats a non-null assertion on its context every time it sizes a button or close icon. These assertions protect nothing, clutter the build output, and suggest to readers that the context might be null when it cannot be there. I want the coin dialog cleaned up, along with the other dialogs, so they compile without these warnings. Layout sizes and on-screen behaviour must stay exactly as they are.

In CommonCoinDialog, each block that builds a ConstraintLayout.LayoutParams sets its height and width through Utils.dip2px. Every call passes `context!!`. Most blocks use 44F by 280F, and one uses 30F by 24F. Each block then anchors the view to R.id.dialog_cont_layout. The class takes `context: Context?` in its constructor, but as a plain parameter, not a property. Inside a member function, then, `context` does not mean that nullable parameter. It means the dialog's own context, which comes from the platform getter and is non-null. That makes each `!!` redundant, and the compiler flags it as an unnecessary non-null assertion.

The fix is to pass `context` straight through. Two other approaches suggest themselves. One is to keep the nullable parameter in view and handle null with `?.let` or an elvis fallback. That adds branches for a case that cannot happen, and it would change behaviour if a fallback size crept in. The other is to promote the constructor parameter to a `val`. That would shadow the dialog's context with a nullable one, so I reject it too. Dropping the assertion is the smallest change, and it leaves every call resolving to the same object as before.

One edge case I need to confirm is scope. The sizing code has to sit in ordinary member functions, not in an `init` block or a property initializer. In those places the nullable constructor parameter would be in scope, and removing `!!` would either fail to compile or pass a nullable value. These hunks are probably inside methods, and the build will settle the question. I also need to check the signature of Utils.dip2px. If it takes a non-null Context, the plain `context` satisfies it. If it takes Context?, nothing changes either way. The literal dp values and the constraint anchors stay as they are.

The same warning cleanup belongs in the sibling dialogs, since they share CCenterDialog and the same habits. In CDKeyConveredDialog, the display metrics are typed as nullable and then asserted. The DisplayMetrics import goes away once the types are inferred. In PlayAreaDialog, `mAreaInfo!!` sits after a null check that already smart-casts it, and there are casts to MutableList that the compiler calls useless. In DigAwardDialog, `dialog_answer_banner!!` is redundant, and `3.toString() + ""` becomes the literal "3". In AnswerDialog, `App.Companion.` reduces to `App.`, and `java.lang.Runnable` becomes `Runnable`. Other dialogs probably carry similar warnings, and I will go through them in the same way.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with these warnings gone and no new errors. That compile is what proves each `context` resolves to the non-null dialog context. A UI or screenshot check of CommonCoinDialog should show the buttons still at 44 by 280 dp and the small icon at 30 by 24 dp, centred on the dialog_cont_layout bottom as before. For DigAwardDialog, the countdown should still start at "3". For PlayAreaDialog, choosing the already-bound area should still show the same toast.